The coupon countdown coroutine, like several other coroutine classes in the codebase, refers to Compose state, continuations and the unit value through short, opaque type names such as Y_2, zg.c_2 and x_2. Nobody reading the code can tell that these are the Compose MutableState, a Kotlin continuation and Kotlin's Unit. We want these references switched to the standard Kotlin and Compose names across the affected classes, with behaviour unchanged, so the code is readable and can be maintained with ordinary tooling.

Right now CountdownCoroutine holds its remaining-time holder as a Y_2. It takes and returns zg.c_2 for the completion in its constructor and in create. It uses x_2.a as the unit value, both in invoke and as the result of invokeSuspend. From how they are used, these are the Compose MutableState (setValue is called on it), a Kotlin continuation (it is passed to the Bg.i super constructor alongside the arity 2), and Unit. The names say none of that, which makes the class hard to read.

I want to swap them for androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE without touching any logic. invoke still creates a fresh instance and runs invokeSuspend directly. It still returns the unit value rather than the suspended marker, and the state is still set once per run. I am leaving the other odd names alone, such as A_2, e_2, Bg.i and Ug.a_2. Their real identity is less certain from this file, and renaming them belongs in a separate step. The existing comment in invoke mentions x_2.a, so it has to follow and say Unit.INSTANCE.

The same substitution has to happen in the sibling coroutine classes: SetFavoritesCoroutine, ResizeModeCoroutine, LaunchVideoCoroutine, LoadLocationsCoroutine, ApplyFilterCoroutine, DismissNoInternetCoroutine and probably more. The create signatures must keep overriding Bg.i's create and still compile, and callers constructing these classes must pass compatible types. That still needs a look where the constructors are called. A test should pin down that invoke returns Unit.INSTANCE and that a single run sets remainingState exactly once with the computed duration.